The speaker-info fields are named for things they don't hold. `protocol` holds the JSON "icon" value, `channelMap` holds "eqlist", `sourceType` holds "protover", `capabilities` holds "spktype", `serialNumber` holds "region", `groupable` holds "mute", `volumeStep` holds "channel", and so on. Comments on the fields record the real meaning, but every reader has to cross-check them against the parser. I want each field named after what it carries, consistently across the speaker model and the route-provider device model, with no change in behaviour.

Today SpeakerInfo's fromJson-style parsing reads the keys "icon", "eqlist", "protover", "update", "spktype", "functionlist", "function", "region", "mute" and "channel". It stores them in fields whose names describe something else. A trailing comment on each declaration is the only clue to the real content. The same misleading names appear on the device class inside MultiroomRouteProvider, and MusicFlowRoute copies those fields into bundle keys. Those keys carry the true meaning, for example "extras_mute" is filled from `groupable` and "extras_google_tos" from `hidden`. This is how a bug slips in: someone reading `groupable` will treat it as a grouping flag.

I'll rename the fields to match their JSON keys and bundle keys: icon, eqList, protocolVersion, update, speakerType, functionList, function, region, mute, channel. The comments then become redundant and go away. A wrapper or accessor layer would leave the wrong names in place, so I won't add one. On the route-provider side I'll also rename btName, hidden, connected, flags, meshAddress, extraInfoA/B, extraFlags and btAddress after the bundle keys they feed. The old btName becomes btAddress, and the old btAddress becomes btFriendlyName. That swap is the easiest place to make a mistake, so I'll check it carefully. Field types stay the same, as do the JSON key strings and the bundle key strings.

The parcel read order must not change, because it has to mirror writeToParcel. I'll only change the names the values are assigned to, and writeToParcel still needs checking so it uses the same renamed fields in the same order. Any other users of SpeakerInfo fields need updating too. A test should parse a sample JSON with each key set to a distinct value and assert that each lands in the matching field. It should also round-trip a device through a Parcel and check the bundle extras stay equal.